The member services chat file helpers are still called through the MemberServiceFileUtils holder in the enlarge-image use case. Other callers, such as the chat screen and view model, now call these helpers directly. This use case should do the same, so that the module builds and stays consistent.

EnlargeImageUseCaseImpl.saveImageToInternalStorage looks up a bitmap by fileId from chatIntentLocalRepository. If the bitmap is present, it calls MemberServiceFileUtils.saveBitmapLocally(fileName, it, context). If the bitmap is null, nothing is saved. Across the module, the file helpers in org.kp.m.memberserviceschat.chat are being reached directly instead of through that holder. ChatActivity already imports getDataColumn, getRotatedImage and getSupportedMimeTypes this way, and ChatViewModel imports saveByteArrayFileLocally. Once the holder goes away, this file's import no longer resolves.

The fix here is small. I import saveBitmapLocally from the chat package and call it with the same three arguments, keeping the null-bitmap guard. I could keep a thin wrapper object, but the other callers have dropped it, so that would be inconsistent. I still need to check that saveBitmapLocally keeps its parameter order. A test should confirm that a missing bitmap saves nothing and that a present one is passed through with the given fileName.